ContactsHelper has misspelled or cryptic local and parameter names that make it harder to read and search. Examples are the "proileID" parameter of loadContactProfile, the "profieID" parameter of findGroupForContact, and the "ffgroupContact" local in getGroupContacts. These names should become clear, correctly spelled, consistently cased names. The class must behave exactly as it does now. The same naming cleanup is happening in related UI code.

ContactsHelper passes a profile identifier through two public static methods under two different misspellings. loadContactProfile names it "proileID" and forwards it to getContactByLookupKey. findGroupForContact names it "profieID" and forwards it to getGroupContactsForProfile. getGroupContacts keeps the favourite group returned by getFavouriteGroup in a local called "ffgroupContact". It adds that group to the result list only when it is non-null. Nobody can grep for "profileId" and find these places, and "ff" tells a reader nothing. These names are the whole problem; the logic is fine.

I'll rename the two parameters to profileId, matching the lowerCamel style that lookupKey already uses. I'll rename the local to favouriteGroup, after the method that produces it. Every use inside each method changes with its declaration: the calls into ProfileDatabaseHelper, the null check, and the list add. Java parameter names are not part of the method signature, so callers elsewhere need no edits and overloads are unaffected. The method names and signatures stay as they are, because renaming those would spread into other files without making this one any clearer. In the same spirit I'm tidying a few short names in GlobalCallsFragment, such as "rs", "hNumbers", "uNumbers" and "ID", which carry the same readability cost.

Because nothing changes at runtime, there is no new behaviour to test. The useful check is that the project still compiles and that the existing contact and group lookups return the same results. In particular, loadContactProfile should still return null for an unknown number. findGroupForContact should still return null when the profile has no stored groups.